In RealTimeDataControllerTest, uploading a measure-point table through the import endpoint is written out in full three times: a multipart request to "/measure-point/import" with a file part named "file", called "points.xls", typed as an Excel file. The copies differ only in where the content comes from, which is a classpath resource in some places and an in-memory workbook in another. The repetition makes the tests harder to read and easy to get slightly wrong. The tests should express "import this table" once, with no change in what they check.

Today each test that needs to load a point table builds its own MockMultipartFile and runs mockMvc.perform(multipart("/measure-point/import").file(...)) itself. aPointTableIsImported does this with a resource stream and checks that $.code is 0. The test that edits a workbook does it with changed.toByteArray() and also checks for code 0. Its finally block does it once more to put back the FB100B3 resource, and there it checks nothing. The part name, file name and content type are the same each time. Only the content source differs.

I will add a private helper that takes an InputStream, performs the import and returns the ResultActions. The caller can then add expectations, or skip them as the cleanup does. A stream fits all three callers: the resource lookups already give streams, and the byte array can be wrapped in a ByteArrayInputStream. That needs imports for ByteArrayInputStream and InputStream. The other option is a helper taking byte[], but then every resource stream would have to be read into bytes first. MockMultipartFile already accepts an InputStream, so that detour adds nothing.

The helper should not assert anything itself. The finally block deliberately checks no result, and asserting inside the helper would change its behaviour. I also want to keep the exact file name "points.xls" and the content type "application/vnd.ms-excel", because the server may rely on them when it parses the upload. As before, a missing resource gives a null stream, which MockMultipartFile turns into empty content, so nothing changes there.

No production code changes. The test refactor itself must not change what is checked: the first test still expects code 0 and still finds mpId 5401 for a device added as FB50B1. The workbook test still expects code 0, then value 12.3 and unit mA for mpId 2005, and still restores the original table afterwards. Running the class should give the same results as before.